On the second detail screen's comment sheet, typing a comment and pressing the keyboard's send/done action does nothing. Only the send button posts the comment. The keyboard action should post the comment too, as it already does on the danmu sheet.

In the comment sheet's onBind, the editor-action listener VodDetailOtherActivity$33$1$2 is attached to tv, the tv_send view, and is built with tv. That view never gets an IME action, because keyboard actions go to the field being edited, which is et_comment. So the listener never fires. The danmu sheet gets this right: it sets setOnEditorActionListener on et_danmu and passes the field and the dialog. I'll do the same here. I'll attach the listener to et_comment and pass et_comment with dialog, so the handler reads its text from the field. That matches what the send button's click handler $33$1$3 already receives.

The tv_send click listener stays as it is. The handlers' access path to the activity is also changing alongside this, to listener.activity. A test should type into et_comment and press enter, then check that the comment shows up in the list. The danmu sheet's enter path should be checked the same way.